The overrides of `userDoInUI` in our activities give the same four callback parameters different names, some of them misleading: `httpResult`, `req`, `error`, `cacheKey`, `Task` and `Response`. The names should match across screens so the callbacks read alike and do not mislead maintainers.

In CertificateDataActivity, `userDoInUI` names its parameters `taskId`, `httpResult`, `req` and `resp`, and the 1003 branch checks `req.isSuccess()`. Other activities use names like `error` for the `HttpTask`, `cacheKey` or `userInfo` for the `Object`, and capitalised `ResultId`/`Task`/`Response`. `error.isSuccess()` in particular reads backwards. The fix is a rename only. I use `object` for the second parameter and `task` for the `HttpTask`. I keep `taskId` and `resp` here because they are already clear and keeping them limits the edit.

Renaming alone changes no behaviour, because Java does not bind overrides by parameter name. Every reference in the body must follow the rename, though: `req.isSuccess()` becomes `task.isSuccess()`, and any other use of `httpResult` or `req` further down this method still needs a look. This is one step of a wider sweep across activities. There is nothing new to pin down in tests beyond the build compiling and the existing branches for 1000 and 1003 working as before.